Building a media importer through the overload that takes a boolean flag ignores the caller's value: it always behaves as if false had been passed. Separately, the importer's encoder is configured from the media-policies setting instead of the setting meant for the importer's default encoder factory, so encoder tuning meant for importing has no effect. Callers should get the behaviour they ask for, and the encoder should be configured by its own setting.

The overload of buildImporter that takes a session, file, transcodeListener, progressCallback and a boolean b passes b through to the IpChange dispatch. Its normal path, though, calls the fuller buildImporter with a literal false and -1. So whatever the caller passes for b is thrown away unless the dispatch takes over. The fix is to pass b through in place of false. I keep the -1, since nothing suggests it should change.

In the fuller builder, SessionUtils.createEncoder is given ExportFlags.KEY_IMPORTER_MEDIA_POLICIES, and that same key is also read through settings.getFlags to supply the DefaultMediaTranscoder's integer flags. The comment even notes the key is used twice. Those two jobs are different, and ExportFlags already has KEY_O_IMPORTER_DEFAULT_ENCODER_FACTORY_FLAGS, which fits the encoder much better. I switch the encoder to that key and leave the transcoder flags on the media-policies key. The comment then needs rewording so it no longer claims the key is shared. I could have made a new constant or read the flags once into a local, but reusing the constant that exists keeps the change small. I still need to check that this key exists in ExportFlags and that its default value gives a sensible encoder when nothing is set.

A test should check that calling the boolean overload with true reaches the fuller builder with true. It should also check that createEncoder receives the encoder-factory key while the transcoder still gets its flags from the media-policies key.